The STF mock registration screen still calls switch-domain, config-debug-domain and locate-debug-domain accessors on the mapi domain config. The debug agent API has probably moved to the debug-domain-one, local-config and LApi-domain accessors. Mock registration should keep pointing every domain at the mock URL and keep saving the same preference keys, so previously stored settings still load.

Right now the mock registration sets debug domains five and six, the mapi domain and the switch domain to the mock URL. It then writes a set of values into the "com.dianping.mapidebugagent" preferences, reading the switch, config-debug and locate-debug domains through their old getters. The other screens doing the same job, ParseQRUrlActivity and KmmDebugActivity, are being moved to setDebugDomainOne, getLocalConfig and setLApiDomain/getLApiDomain. This screen probably has to follow the same API or it stops compiling. There is no separate switch domain to target, so I point it at setDebugDomainOne(url). The "setSwitchDomain" entry then stores getDebugDomainOne(), which is the same value "setOneDebugDomain" already stores. The config and locate entries read getLocalConfig() and getLApiDomain().

I keep the preference key strings as they are rather than renaming them. Whatever reads them back at startup probably still expects "setSwitchDomain", "setConfigDebugDomain" and "setLocateDebugDomain", though that still needs a look. Unlike the QR screen, this path does not call setLocalConfig(url), so the config and locate entries still persist their existing values, as the comment says. A test should register a URL and check that both "setSwitchDomain" and "setOneDebugDomain" hold that URL. It should also check that the config and locate keys hold the agent's current local-config and LApi values.